The ZTDeviceUtil storage-size helpers are spelled "Storge" instead of "Storage" (getAvailableInternalStorgeSize, getAvailableExternalStorgeSize). This makes them hard to find and looks sloppy in a shared utility. They should be renamed to the correct spelling, and every caller should keep working.

BaseUtil builds the device-info post parameters. It fills "storage_memory" and "sd_storage_memory" by calling ZTDeviceUtil.getAvailableInternalStorgeSize and getAvailableExternalStorgeSize. The misspelling lives in the helper names themselves, so the fix is to rename those methods in ZTDeviceUtil to getAvailableInternalStorageSize and getAvailableExternalStorageSize and then update this call site. The parameter keys sent to the server stay exactly as they are, so the request payload does not change.

I could leave deprecated aliases under the old names. I would only do that if code outside this project calls them, and I still need to check that. Inside the project I will search for every use of the "Storge" names and switch each one. The compiler will catch any call I miss. A test only needs to confirm that both post parameters are still filled with the same values the helpers returned before the rename.